The push settings adapter still refers to the two push view holders' event bus field by its old prefixed name, while the holders and the rest of the code are moving to plain, readable names for the bus and its methods. The adapter needs to use the holders' current field name so the project builds. Registering holders on bind and unregistering them on detach must keep working exactly as today, because the switches rely on it to receive push settings change events and be enabled or disabled.

Today the adapter reaches straight into each holder's bus field. In onBindViewHolder, for a PushUnsubscribeAllItemVH or a PushItemVH, it registers the holder on mEventBus unless isRegistered says it already is, since EventBus rejects a second registration. It then sets the switch enabled to the negation of mSwitchesDisabled. In onViewDetachedFromWindow it unregisters the holder only when its switch is enabled and the holder is registered, and it calls the superclass only afterwards.

The need comes from a naming sweep. Both holders probably now expose their bus as eventBus instead of mEventBus, and their onEventMainThread handlers for PushSettingsChangedEvent now read event.enabled. Other code in the same sweep moves from single-letter bus calls such as h and k to post and postSticky. Because the adapter reads the field directly, every reference to it has to follow the new name or the build breaks. That covers the register and isRegistered calls in bind and the isRegistered and unregister calls in detach, for both holder types.

I could keep the old field or add an alias on the holders so the adapter needs no edit. I don't want two names pointing at one bus, because that defeats the point of the sweep. I also considered moving registration into the holders behind a method, but that changes structure beyond the rename, so I leave it alone. I keep every condition as it is: the isRegistered guard, the check on the switch's enabled state before unregistering, the negation of mSwitchesDisabled, and the superclass call coming last. Only the field name changes.

What else needs a look: any other place that touches mEventBus on these holders, and the holder classes themselves, to confirm the field is declared under the new name and points to the same bus. A test should pin down the following. Binding a holder registers it exactly once, even across repeated binds. Detaching a holder whose switch is enabled unregisters it. A posted PushSettingsChangedEvent reaches a bound holder and sets its switch enabled according to the event's enabled value.